The dependency wiring still builds and injects the old `utils.AppPreferences` and `utils.ShareManager`. The rest of the app now uses the shared `common.ResourceProvider` and `core.ShareManager`. The login validator and the sharing provider should get the same instances as the other screens so the app compiles and behaves consistently.

Today `ProvidersFactory` switches on an id. For id 4 it builds an `AppPreferences` from a `Context`. For id 5 it builds a `utils.ShareManager`. For id 23 it hands `LoginValidator` a delegate cast to `AppPreferences`. Other classes such as `LoginActivitySubcomponent` are moving their imports to `common.ResourceProvider`, `core.ShareManager` and `settings.BanSettingsRepository`. That subcomponent's `preferencesProvider3` becomes a `Provider<ResourceProvider>`. So the factory's types no longer match what its consumers expect.

The smallest consistent fix is to repoint the imports and change the construction in case 4 and the cast in case 23. The ids stay the same, so provider lookups keep working. The `ShareManager` case needs only the import swap. I still need to check that `ResourceProvider` has a `Context` constructor and that `LoginValidator` now accepts a `ResourceProvider`. A test should resolve ids 4, 5 and 23 and assert the returned types.